Several list screens in the app keep showing stale or wrong content. When a day's match list is pulled to refresh and the reload fails, the old rows stay on screen. A category row that is reused for a category that arrives without matches still shows the previous category's matches. A row tapped while its list is being refreshed can open a detail screen for data that is no longer there. Tabs whose views the pager has dropped keep observing their data. The lists should show only current data, and taps on stale rows should do nothing.

In MatchesFragment the refresh listener clears items and calls viewModel.loadMainMatches, but it never tells the adapter. The recycler keeps drawing the old rows until a new response arrives, and a failed load or an empty one never comes. The observers on getMainMatch, getErrorMessage and getLoadingState are registered with the fragment itself as owner. The code calls removeObservers(this) on getMainMatch only, so the loading-state and error observers from an earlier view probably pile up each time the pager rebuilds the page. The same fragment-as-owner pattern is in LineUpFragment, HeadToHeadFragment and, probably, the fact and sponsor tabs.

I'll register every observer with getViewLifecycleOwner(). That way the observers go away with the view and the manual removeObservers call is no longer needed. This is better than adding more removeObservers calls, which are easy to miss for one LiveData. In the refresh listener I'll destroy any AdView items before clearing, as onDestroy does, and then call notifyDataSetChanged right after clearing. That way the emptied list shows at once, whatever the reload brings back.

In MainMatchesAdapter, CategoryViewHolder probably gives its nested matchesRecyclerView an adapter only when the category has matches. A recycled holder then keeps the previous category's adapter. I still need to check how it binds, but the fix is to set the nested adapter to null when there are no matches. The click on a match row also needs a look. After notifyDataSetChanged, and before the next layout, the holder's position is probably NO_POSITION, so the handler should return without starting anything when it cannot resolve a valid position. For the match facts, a null attendance extra should hide attendanceLayout instead of printing "null". A failed head-to-head reload should reset the meeting count and the win and draw counts to zero.

The tests should pin down the following. After the pager drops tomorrow's view, getLoadingState has no observers. A holder bound first to a category with matches and then to a bare MatchCategoryModel has a null nested adapter. Pulling to refresh against an unreachable service leaves the day's recycler with no children. Tapping a row captured before notifyDataSetChanged starts no activity. In the other suites, detaching the tabs leaves their LiveData without observers, the attendance row is GONE when the value is null, and head-to-head counts read zero after a failed refresh.